The whole route map screen's binding class still refers to its views by old names (statusPanel, fab, bottomPanel, wholeRouteList) that no longer match what the base binding and the layout declare. The toolbar, the arrange button, the item list and its container are now named differently, so this class is out of step with them. It should refer to the current names throughout, set the screen title directly on the included toolbar as the other settings and folder bindings now do, and set the total time the same way other bindings do, with no change in screen behaviour.

Right now WholeRouteMapBinding passes its view references up to WholeRouteMapBindingBase, including an included ToolbarBinding at bindings[8]. But every later use reaches those views through old field names. The lifecycle owner is handed down to statusPanel, hasPendingBindings asks statusPanel, invalidateAll and executeBindingsOn target statusPanel, and a full rebind wires mCallback3 to fab and mCallback2 to bottomPanel. The list whose visibility is animated is wholeRouteList. The base class probably exposes these as toolbar, arrangeButton, myItemListContainer and myItemList, so these references no longer line up with it.

The fix is a straight rename at every use site: setLifecycleOwner, hasPendingBindings, invalidateAll, the 0x40 full-rebind block, the 0x61 visibility block, the 0x60 view-model hand-off, the final executeBindingsOn, and the init block. In init, the tags are cleared and setContainedBinding is registered. I also update the class KDoc, the onClick KDoc, and the comment about mask 0x7d so they name the same fields the code uses. Otherwise the docs would describe a statusPanel bit that no longer exists under that name. The dirty-flag layout itself does not change. 0x2 is still the included toolbar's bit, 0x40 is still a full rebind, and the masks 0x7d, 0x61, 0x64, 0x68 and 0x60 are untouched.

Two calls also change in how they are made, not just in name. The title is currently set through ToolbarTitleAdapter.setTitle(root, R.string.whole_route_map_title, statusPanel). The folder, route-priority and regulation-division bindings now call setTitle on their toolbar with the string resolved from root.resources, so I do the same here with toolbar.setTitle(root.resources.getString(...)) inside the 0x40 block. I could keep the adapter and only rename its argument, but it is probably being dropped along with those other call sites, so matching them is simpler. Whether the ToolbarTitleAdapter import is then unused still needs a look. The total time currently goes through a member call, mboundView2.setTotalTime(totalTime0). The matching helper appears to be a standalone setter that takes the TimeTextView as its first argument, like setVisibleIfNotNull and setVisibilityAnimated do. I call it that way and check that the right import is in place.

Behaviour has to stay identical. With a null view model, or a null showDetail field, viewModelShowDetailGet stays false and viewModelHideDetail becomes true. So the arrange button is shown through setVisibleIfNotNull while the item list is hidden. Clicks with a null view model still do nothing. totalTime0, the distance and the cost still fall back to 0. The view model is still passed to the toolbar before executeBindingsOn flushes it, so the included binding sees the current model in the same pass.

I leave mboundView2, mboundView4 and mboundView5 alone, because they are held locally rather than through the base class. The ClickListener source ids 1 and 2 stay as they are, so onClick's switch is unaffected. Other binding classes are getting similar renames (ReserveParkingWidgetBinding, SettingDataBinding), but they do not affect this file. Any code elsewhere that reads the old fields off this binding would need to move to the new names.

A test should inflate the screen, set a view model and a lifecycle owner, and execute pending bindings. It should then check that the toolbar shows the whole-route-map title, and that clicking the item list container and the arrange button reaches the view model through source ids 1 and 2. Toggling showDetail should show the list and hide the button, and the reverse. A null view model should leave the button visible and the list hidden without crashing. It should also confirm that hasPendingBindings reports true when only the included toolbar is dirty.